Sending a status to the bound social accounts is being consolidated into the circle package's sharing code, and the old standalone sender is going away. The share flow here still relies on the old sender and must keep posting shares to Sina and the other bound accounts as before.

Right now the share loop sets the user's SNS type and a random share icon as the picture URL, then calls SnsStatusSender.sendStatusAsync. For each entry in snsTypes it passes a flag: true when the entry is 1 and the user is bound to Sina, and similar checks for the other types. The async send is moving onto the SnsShareHelper class in so.contacts.hub.circle, and SnsStatusSender is probably being retired. So this call has to target the new home, and the import of SnsStatusSender has to go.

The awkward part is that this class is also called SnsShareHelper. An import of the circle class would clash with its own simple name, so I write the call site with the fully qualified name instead. The arguments and the per-type flag logic stay exactly as they are, which means the moved method must keep the same parameter list. Any other callers of SnsStatusSender still need a look. A test should pin down that sharing with only Sina bound posts to Sina alone, and that unbound types get false.